The "my favorites" list crashes when a favorite item comes back without a tag object, because the adapter always reads the tag's column name. Such items should still show their title, time and cover, with an empty tag label instead of crashing the screen.

Today MyFavoriteAdapter's convert path calls item.getTagObj().getColumnName() unconditionally. The comment beside it already admits it assumes every favorite has a tag. When getTagObj() returns null, that line throws a NullPointerException. The title is set just before it, and the time and images are set just after, so the exception aborts binding of the whole row and probably brings down the list. The data clearly can lack a tag, so the adapter has to tolerate it.

I'll guard the access: if the tag object is non-null, set tvTag to its column name, otherwise set it to an empty string. Clearing the text explicitly matters because BaseQuickAdapter recycles views, and a stale tag from a previous row would otherwise show on an untagged one. A null column name inside a non-null tag remains possible; setText accepts null, so I'll leave that alone. A test should bind one item with a null tag and one with a tag, and check that binding does not throw and that the label is empty or correct.